The initials, bot and user avatar composables are private, so other code in the module cannot render an avatar variant directly, for example from previews or UI tests. These avatar composables, and the shared horizontal divider, should also keep fixed, explicit names on the JVM side.

Today InitialsAvatar, BotAvatar and UserAvatar are private top-level composables. Only code in the same file, such as ParticipantAvatar, which is already internal, can reach them, and ParticipantAvatar picks among them using name and roleType. Anything else in the module outside this file that wants a single variant has to go through ParticipantAvatar. I'll widen the three helpers to internal rather than public, so they stay inside the module. I won't add more parameters to ParticipantAvatar to force a particular variant.

I'll put an explicit @JvmName on each of them that matches its Kotlin name, and on ParticipantAvatar too. That pins the JVM method names. The same goes for horizontalDivider in the other file. One thing to check is that no other function in the same file already has one of these JVM names with a matching signature, because that would clash. The compose compiler adds parameters to the signature, but the names stay as written. A test should render each variant directly and check that ParticipantAvatar still picks the same one as before for each role.